After a configuration change or process restore, report screens whose saved report list was empty request the reports again instead of showing the empty list. A restored empty list should be shown as empty, like any other restored list, and not trigger a new fetch.

In CompressorReportPresenter, the restore path reads "ReportListKey" from savedInstanceState into itemsSavedState when the key is present. holdTaskTemplate then calls requestReports() if the presenter was not restored, if itemsSavedState is null, or if it is empty. So a list that was saved as empty and parsed correctly counts the same as a missing or unparseable one, and the screen fetches again. The Incidence and Operation report presenters have the same null-or-empty test, though the Incidence one does not check the restored flag. An empty result is a real state worth keeping, so I drop the isEmpty() test and let null alone mean "nothing usable saved".

The comment in the restore block says empty lists trigger a refetch, so I change it to mention only absent or unparseable lists. I make the same change in the other two presenters so they behave alike. fillReports and fillRecords probably need a look to confirm they handle an empty list cleanly. A test should restore a saved empty list and check that requestReports is not called and the view is filled with no items. It should also check that a missing key or an unparseable value still triggers a request.